The account tests cover setting a phone number only through checkout. Nothing checks the other path that asks for it: a signed-in user with no phone number on file who tries to publish a news feed post. That user should be asked for first name, last name and phone. A phone number that is too short should be refused with an error on the phone field. A valid number should be saved to the user's record on the backend and show up on the signed-in account in the app. I want a test for this flow so a regression here is caught.

The test class already drives real flows end to end. It starts the app with AppStart.start, signs in, and finds the visible fragment with shown. It types into fields with type, and reads the fake backend's users with user(...). The previous job walks a checkout and checks that the phone entered in the contact step lands both in the backend record and in menu.getHostConfig().getAccount(). Posting from the news feed is another path that collects the same data, and no test touches it. I want a separate job for it rather than growing the checkout test, so a failure points at the right screen.

For the setup I remove phoneNumber from the seeded user before starting, then sign in as that user. From BaseNewsFeedFragment I tap newPostButton, type a description into BaseNewPostFragment, and tap send_image. The data prompt is BaseUserDataInputDialog. It is a child fragment of the post screen, so I look it up in post.getChildFragmentManager() with the tag from its companion object, BaseUserDataInputDialog.Companion.getTag(). I don't hard-code the tag string, because it could drift. The name and last name go into user_name_et and user_second_name_et.

Validation is the first edge case. I type "12" into user_phone_et and press update_user_data_button. Then I assert that userPhoneInputLayout has an error, so the refusal appears on that field and not somewhere generic. This check alone does not prove nothing was sent to the backend. I lean on the next step instead: after a valid number, I wait with idleUntil for the record to gain phoneNumber. Then I assert the exact stored value, "+353 87 555 0199", the same number the checkout job uses.

Timing is the second edge case. The backend write and the update of the in-app account may not finish at the same moment. Checking the host config right after the backend write could be flaky. The dialog steps through user_data_fields_view_flipper, so I wait until its displayed child is the last one. Only then do I assert menu.getHostConfig().getAccount().getPhoneNumber(). I'm probably right that the last step is shown only after the account has been refreshed, but that still needs a look in the dialog's code. If it is not, the wait has to key off something else.

No production code changes, only this test file. It needs imports for ViewFlipper, TextInputLayout, BaseUserDataInputDialog, BaseNewPostFragment and BaseNewsFeedFragment. The test should pin down four things. The prompt appears when a phone-less user posts. A short phone is rejected on its own field. A valid phone is persisted exactly as typed. The signed-in account reflects it once the dialog finishes.